The "targethp" namespace is hardcoded as a string literal in identifier construction, for example the HUD widget ID and the keybinding category. The namespace should come from the mod's single canonical ID so the values cannot drift apart if it ever changes.

Right now HudRenderer builds ELEMENT_ID with Identifier.fromNamespaceAndPath("targethp", "target_hp_widget"). ModKeyBindings does the same for its category, with "main" as the path. Each literal copy of the namespace can silently diverge from the mod's real ID. A rename or a typo would register the HUD element or the key category under the wrong namespace, and nothing would fail at compile time. TargetHpMod.MOD_ID is already the canonical ID, so I'll reference that constant in both places instead of adding another local constant per class.

The HEART_* identifiers use withDefaultNamespace because they point at vanilla sprites, so they should stay as they are. This only holds if MOD_ID is exactly "targethp"; otherwise the element and category IDs would change. I still need to check that. A test should assert that ELEMENT_ID's namespace equals MOD_ID. Other classes may still hardcode the string and probably need a quick search.